RoutinesResource no longer matches the shared NetworkBoundResource base class or the current unit service and repository API. Its generic type arguments are in the wrong order, its overrides use the old method names, and it calls a service method that no longer exists. It should compile and behave as before: always refetch routines, replace the cached table, and serve them from the DAO.

RoutinesResource extends NetworkBoundResource with the network response type first and the local model second. It overrides saveResponse and loadFromDatabase, calls unitService.fetchRoutines, and saves each item through a static-style RoutineRepositoryImpl.saveRoutineResponse(repository, …) call. The base class now apparently takes the local type first, List<Routine>, then the response type, List<RoutineResponse>, and its hooks are named saveCallResult and loadFromDb. GuestListNetworkBoundResource already uses those names. The service calls are now observe*, so I am switching to observeRoutines, matching RecentRoutinesResource.

I will keep the bodies as they are. saveCallResult still delegates to saveRoutines, which calls deleteAll before upserting. An empty response therefore still clears the table. I will call saveRoutineResponse as a member on repository, which assumes the repository now exposes it as an instance method; that needs a look. A test should check three things: a non-empty response replaces the stored rows, an empty one clears them, and loadFromDb returns routineDao.getAll().